In TimedPlatform, some field and parameter names don't match what they hold. The Random field is called random2. The Player field and constructor argument are called parentScene, even though they hold the player and not a scene. These names mislead anyone reading or extending the enemy classes. They should be renamed to match their contents, the same way the other enemy classes are being cleaned up, with no change in behaviour.

Today the constructor takes a Player argument named parentScene and stores it in a private field of the same name. It also creates a Random in a field called random2. Neither name says what it holds: the first suggests a scene, and the second suggests a numbered duplicate of something that doesn't exist in this class. Boss is also moving to player and level instead of p and les. The other enemy bases are moving to camera and physicsWorld instead of target and physicsWorld2. So I'll rename these to player and random to match that convention and keep the family consistent.

This is a pure rename, so behaviour must not change. The constructor still passes the same arguments to super, in the same order. random and facing are package-private, so any subclass or same-package code that reads random2 needs updating. That probably includes the concrete TimedPlatform subclasses, which I'll search for. Uses of parentScene elsewhere in this class also need to follow the rename. No new test is really needed. The project compiling and timed platforms triggering at triggerRange as before is the check.